Two small bugs in the device info class. `getReachability()` crashes when the app context is not yet available. The timezone offset string comes out malformed for zones west of UTC with a non-whole-hour offset. Reachability should report no connection instead of crashing, and the offset should always read as a sign plus four digits.

Right now `getReachability()` takes `MRGService.getAppContext()` and calls `getSystemService` on it directly. If the context is null, probably because the service is not initialised yet, that throws a NullPointerException. I will check the context first and return 0 when it is missing. I am assuming 0 is the value the rest of the method uses for "not reachable"; I still need to look at how that result is built to confirm.

For the offset string, `hours` already goes through `Math.abs`, but `mins` is `offset % 60`. Java's remainder takes the sign of the dividend, so -210 gives -30. With `%02d` that prints "-30" inside the number, and the output becomes something like "-03-30". The sign prefix already comes from `offset < 0`, so the minutes must be taken as an absolute value too. A test should check that -210 produces "-0330", 330 produces "+0530", and a null context returns 0.